When adding songs to a playlist, the "local" row on the add screen opens a song picker that is empty unless the favourite list already happens to hold songs. It should list the songs stored on the device, so users can build playlists from their own music files, the way the library's album and artist views already show them.

SelectSongActivity fills its list from the array extra when removing. Otherwise it copies AppState.favoriteStations, and nothing in that branch fills that list. So the local picker shows only whatever is already there, which for a fresh app is nothing. The device query already exists in SongByOfflineActivity as a private loadSongs() that filters by album or artist id and appends to the activity's own list. Rather than copy the projection and the cursor handling, I'll make it a static loadSongs(context, selection, selectionArgs) that returns a list sorted by title. A null selection means all songs, and a null cursor gives back an empty list. SongByOfflineActivity then builds its album-or-artist selection in onCreate and adds the result. In the picker, I fill favoriteStations only while it is empty, so the device is read once and later visits reuse the list, like the library's albums and artists.

The test in PlaylistsTest clears favoriteStations first, because it is static and could carry songs over from earlier steps. It puts one media row into the fake provider from SongScreensTest, whose row helper has to become package-visible. Then it opens the local row and checks that rv_select holds exactly one item.